A cell's colours can be set from code, and those colours then override the theme for good. When the user switches themes, such cells keep their old colours and clash with everything else. Cell colours should always follow the current theme. Unused accessors on cells, widgets and screens should also go, to keep the public surface small.

Today `setFgColor` and `setBgColor` set the `COLORS` bit in `set`. `applyTheme` then skips all four colour fields, fg, bg, selFg and selBg, whenever that bit is on. So one call to either setter freezes every colour, including the selection colours, against later themes. I want colours to be theme-owned only. The simplest way is to drop both setters and the `COLORS` flag, and have `applyTheme` copy all four colours unconditionally. I could keep the setters and clear the bit on each theme switch, but then colours set in code would last only until the next switch, which is confusing. Keeping a per-field bit would leave the override behaviour in place. `getBgColor` stays. Alpha, padding, margin and face keep their own bits and their keep-if-set rule.

In the same pass I'm removing accessors that look unused: `getFgColor`, `CellStyle.isEnabled`, `Screen.getBackCommand` and `Widget.setEnabled`. `Widget` keeps its getter for `enabled`, and `CellStyle` keeps `setEnabled(int, boolean)`. I still need to search the project for callers of each removed method and fix any I find. A test should check that after `applyTheme` all four colours equal the theme's. It should also check that a field whose bit in `set` is on, such as alpha, still keeps its own value.